Several members of PermissionChecks have names that say nothing about what they do. SECONDARY_PERMISSIONS is really the contacts pair. EXTRA_PERMISSIONS is the phone-plus-contacts set the call screen needs. handleSecondaryClick opens the overlay settings screen, and handleFooterClick asks for the call-screening role. requestPermissions does not request runtime permissions at all; it opens the app's notification settings. Callers in the permission dialog, the call screen presenter, fragments, activities and tests are hard to read and easy to misuse. The task is to give these members names that describe their purpose, with behaviour unchanged everywhere they are used.

Right now PermissionChecks exposes two arrays and three static methods whose names describe where they were first clicked rather than what they do. SECONDARY_PERMISSIONS holds READ_CONTACTS and WRITE_CONTACTS, and hasContactsPermission already checks against it. EXTRA_PERMISSIONS holds the two phone permissions plus the two contacts ones, and its own comment calls it what the call screen needs. handleSecondaryClick builds an ACTION_MANAGE_OVERLAY_PERMISSION intent. handleFooterClick returns early below API 29 and otherwise asks for the role. requestPermissions opens ACTION_APP_NOTIFICATION_SETTINGS. That last name is the worst, because it shadows ActivityCompat.requestPermissions in readers' minds, yet it only starts a settings screen.

I'm doing a pure rename and not touching any bodies, request codes or array contents. Since 4 and 5 and 1025 are referenced from callers, any behaviour change would ripple. The new names follow each member's existing Javadoc: CONTACTS_PERMISSIONS, CALL_SCREEN_PERMISSIONS, openOverlaySettings, requestCallScreenRole and openNotificationSettings. I considered building the call-screen array by concatenating PHONE_PERMISSIONS and the contacts array. I'm leaving it as a literal so the order stays identical. Tests pass result arrays of four zeros, and the order matters for index-based grant results.

The callers have to move with it. PermissionDialog uses the contacts array, the call-screen array, the overlay method and the role method. CallScreenPresenter uses the call-screen array, the overlay method and the role method. ContactsActivity uses the contacts array, including the rationale check on index 0, which stays READ_CONTACTS. CallScreenFragment, CallScreenListActivity and CallScreenSettingActivity call the notification settings opener. CallScreenTest grants and reports the call-screen array. A method named requestCallScreenRole already exists on CallScreenPresenter with a request-code parameter. The static one on PermissionChecks takes only an Activity, so there is no clash, though a reader should keep the two apart. I still need to search the project for reflection or string references to the old names.

No new test is needed. The existing CallScreenTest flows should pass unchanged. They cover code 20 for phone and contacts, then the overlay intent action, then the role, and that pins down that the renamed array and overlay opener behave as before.